The banner page factory and the banner click handler each take a ResultCallback that they never use, so the wallpaper screen has to pass itself in for no reason. Both should be built from only what they actually need: nothing for the factory, and the resource list for the click handler.

Today BannerViewHolderCreator has a constructor that takes a ResultCallback and ignores it; its own doc comment admits the pages need nothing from it. BannerClickListener is in the same position: it takes the callback alongside the resource list but only stores the list. In WallpaperFragment the loading callback passes `this` into both. That ties these classes to the callback package and suggests a dependency that does not exist. I would rather drop the parameter than keep it and document it as unused, because a dead argument invites someone to start relying on it.

With the explicit constructor gone, BannerViewHolderCreator falls back to the default no-arg one. BannerClickListener keeps only the list, and both ResultCallback imports go away. Every call site has to be updated. WallpaperFragment is one of them, and other constructions may exist, so I still need to search for them. Because nothing was ever read from the callback, behaviour should not change. A compile check plus a check that tapping a banner page still opens the detail for the right resource is enough.